The account-login class that the bind screen uses has a name that cannot be read, which makes the login flow hard to follow and maintain. It should get a readable name, and the bind screen should keep compiling and logging in exactly as before.

Right now BindActivity imports com.cyririx.lib.login.u8d26u53f7u767bu5f55 and, while submitting, constructs it with an anonymous OnLoginCallBack whose success(third_type, userData) clears the submitting flag. What that name means is unclear. I am giving the class a readable name, 账号登录, in the login package. Once it is renamed, every reference has to follow or the build breaks, so here I only update the import and the constructor call. The callback wiring and the submitting guard stay as they are. A wrapper or alias class would leave the unreadable name in place, so a straight rename is cleaner.

Because the new identifier is non-ASCII, the build has to compile sources as UTF-8, and that needs checking. Any other callers of the old name, and any keep rules or reflection strings that refer to it, still need a look. A test should confirm that the project compiles and that the bind flow still reaches success and resets submitting.